The worksheet/visit API helpers still create a ServiceEndpoints client for their insert, dropdown and status calls. The rest of the app's API classes are moving to CallWebService. These helpers should use the same web service client so every endpoint call goes through one consistent class.

Right now buildVisitRequest, buildDropdownRequest and buildVisitStatusRequest each create a new ServiceEndpoints. They call insertJobWorksheet, getJobWorksheetDropDown and getJobWorkSheet on it and return the string response. The same switch is happening across the other API classes: RoadMapApi, VehicleTrackingApi, ItemRequestApi, MyVisitEntryApi and more. If this file stays on ServiceEndpoints, the service layer is left split, and it may stop compiling if ServiceEndpoints goes away. The simplest fix is to change the type and constructor in each helper and keep the per-call instantiation pattern. Injecting a shared instance would be a larger redesign than this change needs.

I still need to check that CallWebService has these three methods under exactly these names and signatures. In MyCustomerApi one call had to be renamed from getCustomerList to getMyCustomerList, so the names may not all carry over. The getJobWorkSheet capitalisation needs a look in particular. A test should check that each helper returns the response string for the same JSONObject params as before.